Three protected/public fields in the shared base screen class, which RoomScreen and LobbyScreen2 both extend, have names that say nothing about what they hold. The field called rootTable is really the full-screen backdrop behind the "not yet" popup. The one called names holds the IDs of connected peers. The one called dialog is the host's "start" button. Anyone reading the lobby or room code misreads what these fields do, for example assuming names holds display names. I want these fields renamed to say what they actually are, with no change to behaviour.

In TableScreen2, showNotYetDialog builds a component sized 800 by 480 and stores it in rootTable. Both the "aceptar" button handler and a listener on that component itself remove it together with popup. show() only builds it when rootTable is null. So the field is the dimming backdrop that sits behind the popup, not a layout root. The subclasses confirm this. They add popup and then rootTable to the stage when the host can't start yet. LobbyScreen2's key handler also checks whether the stage holds rootTable to decide whether Escape or Back should close the popup. The names array is filled with participant ids or connection codes, and slotOf and the seat lookup in RoomScreen compare against those. Player display names live separately in playerNames. The dialog field in RoomScreen is assigned a button labelled "iniciar" and gets disabled after the press.

The cause is naming, not logic. I'll rename rootTable to popupBackdrop, names to peerIds, and dialog to hostStartButton. I'll also update the comment in showNotYetDialog so it describes the backdrop rather than a root table. I could instead add better-named accessors, or document the old fields. But that would leave both meanings in circulation, and these are plain fields used directly by the subclasses, so a straight rename is cleaner. The declared types stay the same: d, String[] and j.

Everything that touches these fields has to change in the same step. That includes the show() null check, both removal handlers, and the stage additions in both subclasses. In LobbyScreen2 it means the key handler, the KickListener constructions, the arraycopy shifts, the assignment on connect and slotOf. In RoomScreen it means the seat lookup, the array allocation, the participant fill, the arraycopy on removal, the team-membership check, and the start button setup plus its seatGroup placement. peerIds is public, so I still need to search the rest of the project for any outside reference to names on these screens. Array sizes stay as they are: six in RoomScreen and five in LobbyScreen2.

Since behaviour shouldn't move, a test should cover the existing flows. Pressing start as host before the table is ready should show the popup over the backdrop. Both tapping the backdrop and pressing the button should remove both. In the lobby, Escape and Back should close an open popup rather than leave the screen. Kicking a peer should still target the right id after seats shift.